Two tests in UnlimitedJobsTest, the share/buy test and the layout-note/tabs/description test, each repeat the same six lines of setup. Each signs in the seeded user, builds a MooBookItem with id b4 and opens UnlimitedBookDetailsActivity for plan item ui1 with the same extras. The copies can drift apart, and a third test on the same screen would add another. I want a single place that says "the details of the plan's title ui1, book b4, while signed in". The tests should keep exactly the setup and assertions they have now.

Right now aTitlesShareSendsItsTitleAndBuyOpensItsStoreDetails and aTitlesDetailsShowTheirLayoutNoteTabsAndDescription each do the same steps. They call SignedIn.asSeededUser(), make a MooBookItem whose bookId is "b4", and pass an Intent to details(...). That Intent targets UnlimitedBookDetailsActivity and carries "book-tag", "unlimitedItemId"="ui1", "unlimitedTypeId"="1", "productType"="book" and "experienceType"="book". The two blocks match character for character. The only problem is the duplication: if one copy changes, the two tests quietly describe different screens.

I'll add a private static helper, titleDetails(), that runs that setup and returns the fragment from details(...). A short Javadoc will say which title it opens. The existing static details(Intent) stays as it is, because other callers may pass different intents. The new helper is only a thin wrapper for this one fixture. It declares throws Exception like details does, so both tests keep their signatures. I'm not going to parameterize the helper on book id or item id. Both callers use the same values, and a parameter list would hide what makes this fixture specific. A later test that needs another title can build its Intent and call details directly.

The order of side effects has to stay the same. Signing in must still happen before the activity is built, so the helper calls asSeededUser first. Everything after setup stays in each test. The share test still clicks shareButton and reads the chooser's EXTRA_INTENT. The layout test still checks for the fixed or reflow layout message. I'm doing the same kind of cleanup in ShelfJobsTest, where the repeated wait for a started ReaderActivity is moving into a shared helper.

No new test is needed. The two existing tests should pass unchanged, and that shows the helper builds the same screen: b4 in the store intent's book-tag, and the layout note visible.